The checkout content composable, and other screens like it, do their equality and null checks through an opaque helper, p4.k_2. Calls such as p4.k_2.a(...) tell a reader nothing about their purpose, so the key-hash guards that keep recomposition from repeating writes are hard to follow and hard to trust. These checks should go through the standard Kotlin runtime intrinsics for equality, null checks and parameter null checks, with behaviour unchanged. Anyone reading, debugging or reviewing the composition code should be able to see at a glance what each guard compares.

In CheckoutContent, each layout node is emitted the same way. The measure policy, local map and modifier are written through R.b_2.w. The composite key hash is written through A1.a_2.t only when composer.O is true or when p4.k_2.a(composer.J(), Integer.valueOf(keyHash)) is false. From that usage, p4.k_2.a is probably a null-tolerant object-equality check. It compares the remembered slot value with the boxed current hash, so the setter is skipped when the hash has not changed. This guard appears four times: for the outer node, the header and the input row, plus one earlier block. Its logic is fine. The problem is only that the name hides what it does.

The plain replacement is kotlin.jvm.internal.Intrinsics.areEqual. It carries the same meaning: null-safe, and calling equals on a non-null left-hand side. Integer equality against whatever J() returns therefore behaves the same, and the negation and the short-circuit on composer.O stay as they are. I use the fully qualified name, not an import. That matches how the sibling files are being changed, and it avoids any clash with the single-letter package names nearby. I do not try to rewrite the guard as an Objects.equals call or as a helper of our own, because the Kotlin intrinsic is what the rest of the code should converge on.

The same change has to land everywhere p4.k_2 is used, not only here. ProductDetailsSection, ImagePagerItem, ProductDetailScreen and WishlistContent use the same equality guard. ProductDetailsSection also uses p4.k_2.b, which becomes checkNotNull, and the other three use p4.k_2.e with a name string, which becomes checkNotNullParameter with that same string. I will need to search for any other remaining callers before retiring the helper. For testing, a recomposition test should pin down that the key-hash setter runs on first insertion and does not run again when the hash is stable, so any change in the equality semantics would show up.